The store transaction window's layout and button code is hard to read and maintain. It calls into scene2d's Table, Cell, Label and change-listener APIs through short, unclear method names (j, c, m, a, d and so on) instead of the standard named libGDX methods. Nobody can tell at a glance what padding, sizing or alignment the window uses. The code should be written against the normal, readable libGDX scene2d API. The window must look and behave exactly as it does today: the same layout, the buy button purchasing the current transaction, and the close button clicking and closing.

Today TransactionWindow builds its content with calls like textTable.j().m(...), textTable.c(titleLabel), descriptionLabel.a(Align.left), descriptionLabel.a(), and a final a(activityTable, quoteTable_b, buttonTable).i(). The buy and close buttons attach an anonymous com.badlogic.gdx.scenes.scene2d.utils.d and override a(Actor). These names mean nothing to a reader, and they do not match the scene2d API I expect to compile against. The same pattern runs through the sibling windows, ExpeditionStoriesWindow, IdolStoreWindow and TempleAchievementsWindow, so this is one pass across the UI package.

I work out what each short call is from its argument types and where it sits. On Table, j() always starts a new cell line, so it is row(), and c(actor) is add(actor). a(String) with a drawable name like "window-rock" is setBackground. The final a(actor, actor, actor) that returns a cell is stack(...), and i() on that cell is grow(). On Label, a(int) with an Align constant is setAlignment, and the bare a() is setWrap(true); in this window it is called only on the description and quote labels. On Cell, a(w, h) with an x and a y dimension is size, a(w) alone is width, m(y) is padTop, o(y) is padBottom, l() is expand, g() is bottom, and b() on the author label is fillX, which lets its right alignment take effect.

Some calls I cannot pin down with the same confidence: the n(...) after padRight on the description cell, the o(...).h().p(...) chain on the quote cell, h().o().p() on the close-button cell, closeButton.a(w, h), and the b_3 field on the quote tables. I leave those as they are for now rather than guess, because a wrong padding side or alignment would quietly shift the layout. They still need a look before they can be renamed. A broad find-and-replace is out for the same reason: a() means setBackground on Table, setWrap on Label and size or width on Cell, so every call has to be read in context.

For the listeners, d becomes ChangeListener and a(Actor) becomes changed(ChangeEvent event, Actor actor). That needs an import of ChangeListener.ChangeEvent, and I add the same import to each sibling window that gets this treatment. The @Override annotation is useful here. If I get the signature wrong, the compiler rejects it instead of silently leaving a handler that never fires. The handler bodies do not change. Buy still calls app.purchaseProduct(transaction) with whatever transaction holds at click time and does not close the window. Close still plays gameWorld.sound.click() first.

The edge case I care about is keeping the layout the same. The padding values come from UiScale.yDimension for vertical gaps and UiScale.xDimension for horizontal ones, and I keep each value with its original axis. The quote block keeps its 25-degree rotation, and the stack still layers the activity table, the tilted quote and the close button over the whole window.

For verification, the file has to compile against stock libGDX with every listener overriding changed. After that I would check the window visually, or with a layout test that looks at cell padding and size: the text panel at 1390 by 920 scaled units, the buy button at 400 by 140, the quote label 400 wide. A test should also click the buy button and confirm that purchaseProduct receives the current transaction, and click close and confirm that the click sound plays.